Analytics records seeks and a few other events, but it does not record how listeners use the player's controls, the alarm screen or the sleep timer. Product wants these interactions reported to see which player features are actually used.

AnalyticsManager builds events through createEvent(name, station, stream, value) and sends them with send. trackSeekEvent uses this with a null station and a "from-to" value. Player controls, the alarm and the sleep timer have no tracking method of their own. I am adding one method per interaction on the same createEvent/send path. That keeps naming and delivery in one place and stops screens from building events by hand. Player actions carry the station, the screen they happened on (screen.screen passed to setScreen), and a value that joins action.name() and the number. Alarm saves carry a status string, and sleep timer events carry minutes as a string.

One edge case: value is a boxed Long, so a null shows up as the text "null" after the colon. Callers probably need to pass a real number or accept that output. The station may be null, as it already can be in createEvent. The callers in the player, alarm and sleep-timer screens still have to be wired up. A test should pin the event names and the exact value formats, for example "PLAY:30", and check that the player event carries its screen.